The chat screen's view state no longer matches the documents view it implements. The view now takes main-menu groups in showItems and files with a media type in showFile. The view state still declares its methods and command fields with the older chat item, file model and document types, so it no longer satisfies the interface and the module fails to build. The view state needs to accept and carry the same types the view declares. Each command must keep its current queuing behaviour, so attached and re-attaching views see exactly what they see today.

ChatViewState extends MvpViewState over DocumentsView. Each view method builds a command, passes it through viewCommands.beforeApply, and applies it to attached views. The commands keep the arguments in public final fields. OnDocumentsLoadCommand holds a list of documents. OnChatItemsCommand holds the items. OnFileMessageClickedCommand holds a file. FileForAttachmentCommand holds a file and a document. They are all typed with FileModel, Document and ChatItem2. DocumentsView now declares showItems over List<MainMenuGroup>, and showFile takes a FileWithMediaType. So the overrides here no longer match the interface, and the class stops compiling.

The cause is a type move in the view contract. The view state has to follow it, in both places where the old types appear: the override signatures and the command fields and constructors. Changing only the method signatures won't compile, because the constructors would still expect the old types. I'm also switching showDocument, showDocuments and the two document-carrying commands to DocumentDomainModel. Probably the interface already uses that type for them. I still need to confirm that against DocumentsView, because any mismatch there fails the build the same way.

I could keep the old types and convert at the boundary. But the view state only queues and replays calls. It has no business mapping models, and a conversion would give views a different object than the presenter passed in. Matching the interface types one for one keeps the commands as plain carriers of the caller's references.

Nothing about strategies changes. OnChatItemsCommand stays on OneExecutionStateStrategy, as the comment in showItems explains. It is queued when no view is attached, delivered to the next view, then dropped in afterApply so a re-attaching view does not get the items again. The others stay on SkipStrategy. showItems keeps the wildcard List<? extends MainMenuGroup>, which still fits the Kotlin List<MainMenuGroup> parameter. showFile is nullable in the Kotlin interface. The Java field and constructor pass a null straight through to the view, as before, so no null check is added. I should still search for other callers that build these command classes directly or read their public fields. Tests or other view states probably do, and they would need the new types too.

A test should check that ChatViewState compiles as a DocumentsView. It should also check that each command carries the exact references it was given: the document list, the items list, and the file and document pair for showDocument. The one-time delivery of showItems needs pinning down. Calling it with no view attached, then attaching one view, should deliver the items once. A second attach should not deliver them again. Passing null to showFile should reach the view's showFile as null.